The tests work out which image is drawn over the WebView by scanning the view's children in a shared test helper. That helper knows the page's view layout in detail, and it depends on Robolectric's shadows to learn which drawable resource was used. The page should report which image it is showing itself. Tests then assert against the page and stay correct if the way the image is laid out over the WebView changes.

Right now the abstract RunningApp base has an imageShown() helper. It loops over webView's children, takes the first ImageView it finds, and uses shadowOf(...getDrawable()).getCreatedFromResId() to get the drawable id. It returns 0 when no ImageView is present. PageTest and StartTest both call this helper to check logo, error, loading and the random nativetips images. The problem is that the test reproduces the page's layout. It assumes the image is a direct child of the WebView and that only one ImageView exists. If the page moves the overlay, the tests break, or pass for the wrong reason. I would rather the page, which the tests already reach as `page`, expose imageShown() with the same meaning: the resource id currently shown, or 0 when none. The production code knows which id it chose, so it can probably return it without the shadow trick.

The helper then leaves RunningApp, along with its shadowOf and ImageView imports, and every call site changes to page.imageShown(). The page has to remember the id when it shows an image and reset it to 0 when it hides one. That tracking is in a file that still needs work. The existing assertions already cover the contract. They check 0 after hideImage, and error versus loading for showImage/error and showImage/other. They check the logo on start and during network trouble, and 0 after an offline error while the network is up. A nativetips0 name must appear while loading. These should keep passing unchanged.